When saveObject in ObjectFileCache fails partway, for example because writeObject throws on an object that cannot be serialized, the streams on the cache file are never closed and the file handle leaks. The streams should always be closed, whatever happens.

At present saveObject opens a FileOutputStream and wraps it in an ObjectOutputStream. It calls writeObject and then close, and only after that stores the timestamp with SettingsPrefs.setLongSetting. If the ObjectOutputStream constructor or writeObject throws, the close call is skipped. Control goes to the outer catch and the FileOutputStream, along with the ObjectOutputStream if it was constructed, stays open until finalization. Over repeated failures that can use up file descriptors and keep the file locked. I plan to move both streams into a try-with-resources block nested inside the existing outer try. Both are then closed in reverse order on every exit path, and the outer handler still sees the same exceptions.

I am keeping the explicit os.close() inside the block. A second close is harmless, and it keeps close failures inside the block, before the timestamp is written. The timestamp must still be set only after a successful write and close, as the existing comment requires, so the setLongSetting call stays after the block. A test should pass a non-Serializable object and check two things: the setting is unchanged, and the file stream has been closed.